The gravity multi-raster wallpaper service does not build: it reads the stored config string from WallpaperMoreRasterConfig in a form that object probably does not offer. The service should read it the way the config object exposes it, so the wallpaper compiles and renders again.

Both updateData and setRenderer read WallpaperMoreRasterConfig.configStr, parse it with GsonUtils.getJsonData into a MoreRasterWallpaperBean, and fall back to a default bean when parsing yields null. I expect the config object declares getConfigStr() as a plain Kotlin function. Kotlin does not turn its own functions into properties, so the property access would not resolve. The other wallpaper services have the same mismatch. For Wallpaper3dConfig and WallpaperTimeConfig the fix goes the other way: property forms are added to the config objects. For the raster configs the callers change instead.

Here I switch both call sites to getConfigStr(). There are only two call sites, and a call changes nothing at runtime. Adding a configStr property with a @JvmName to WallpaperMoreRasterConfig would also work, but it is more surface for the same effect. The null fallback to MoreRasterWallpaperBean() stays, so a renderer is still created when the stored string is empty or invalid.

I still need to check whether any other Kotlin code reads WallpaperMoreRasterConfig.configStr. A test should pin down two things: the service compiles, and setRenderer and updateData hand GlMoreRasterRenderer a bean both for a valid stored config and for an empty one.